The voice room screen needs test coverage for three behaviours that users depend on but nothing checks today. First, the footer's mic control: a listener in a chat room who taps it should take the first free seat and start speaking unmuted, and later taps should mute and then unmute. Second, room chat: messages from peers in the room's IM group should appear on screen, and a message typed into the input dialog should appear once the IM server has accepted it, with the dialog closing. Third, a user removed from the room should see the screen close and leave voice.

The existing VoiceRoomTest already enters a hosted room, waits with AppRun.idleUntil for inVoice(roomUid), and checks that the screen finishes and voice ends on leaving. I am keeping that style and adding three tests beside it. For the mic test I need the user's voice state from the fake RTC server. I can get it by filtering RtcServer.members(roomUid) for the entry whose uid matches me. The broadcaster and muted flags on that member are what I assert on, so I wrap the lookup in a small voiceMember helper.

The mic control has no text, so I can't find it the way the other views are found. I use the footer row instead. The room_message button lives in that row, and the mic is the first child of the same parent, so micControl() returns the message view's parent, cast to ViewGroup, child 0. This ties the test to the footer layout, and that tie should be written down in a comment. The test checks the state before any tap (not a broadcaster), then the full tap sequence. The first tap takes a seat and leaves the user unmuted. The second mutes and the third unmutes.

For messages, the peer joins through Backend.joinRoom, then I idle for 500 ms so the group membership settles before ImServer.sendToGroup delivers the message with the room uid as the group. For the outgoing side, I tap the message button and wait 300 ms. Then I take the latest dialog from ShadowDialog and fill R.id.message. I tap R.id.click_area and assert that the text shows on screen and the dialog is no longer showing. The intent is that the text appears only after the IM server has taken it, and this test should pin that down. Whether the production path actually waits on the server, or echoes the text locally, still needs a look.

For removal, I go in through LantaRenActivity.openEnterRoom as a guest, the same way a real user would, and pick up the started activity with AppRun.nextStarted. Backend.removeFromRoom(host, me) should finish the screen and drop voice. If some of these backend helpers don't exist yet, they probably need adding in the fake server code as well.